On the subscriptions personal playlist screen, paging misbehaves after the content is shown more than once, for example after a pull-to-refresh or when the view is recreated. Each time content is presented, another scroll listener is attached to both the main grid and the top row. Scrolling to the end then fires several page loads at once, which gives duplicate requests and possibly duplicate items. The toolbar observer can also outlive the fragment's view. Each grid should page exactly once per scroll-to-end, and observers should follow the view's lifecycle.

Right now `content()` calls `addOnScrollListener` with a fresh `PagingHandler` on `mainRecycler` (wired to `favouriteTagCW`) and on `topRecycler` (wired to `favouriteCW`). Nothing ever removes the listener. `content()` probably runs again after a refresh, since it resets both refresh layouts' `isRefreshing`, so the listeners pile up on the same RecyclerView. Each stale handler still points at the cursor wrapper and asks for the next page, so one scroll triggers several loads.

I'll keep a reference to the current listener for each recycler in two nullable fields. Before adding a new handler I remove the old one, then store the new one. I considered attaching the handlers once in view setup instead. But `content()` is where the cursor wrappers are known to be ready, and `subsVM` may be null or replaced earlier, so swapping listeners here keeps the current behaviour and stops the buildup. One edge case: if the binding is recreated, the old listener sat on the old RecyclerView. Removing it from the new one does nothing, which is harmless, and the new one still gets exactly one listener. Separately, `whichChild` is observed with `this` as owner. If that happens in view setup, the observers stack up across view recreation and call `presentToolbar` on a view that is gone. I'll switch it to `viewLifecycleOwner`.

A test should call `content()` twice, scroll each recycler to the end, and check that each cursor wrapper gets exactly one page request. It should also check that recreating the view leaves only one active `whichChild` observer.